Several of our Swing UI test classes each carry their own private copy of the same helpers: walking a container for components of a type, finding a button by its label, and waiting for an option pane to appear. The copies have drifted apart. One button finder returns null instead of failing, and the prompt waiters differ in which windows they search. The licence-prompt test has its own copy too. I want one shared, consistent version that all these UI tests use, so fixes land once and failures read the same everywhere.

Today LicenseTest has a private waitForPrompt and a recursive find; WindowsTest has all, button and prompt; EditTest has its own button and a collect for text fields. MenuDriver is already the shared test driver, with onEdt, click, component and friends, so it is the natural place for these. I'll add static all, button and prompt there and delete the private copies, leaving each test's own logic, such as LicenseTest's answer, in place but calling the shared versions.

The copies are not identical, so I have to pick one behaviour. For the prompt waiter, WindowsTest only looked inside showing JDialog windows, while LicenseTest looked in any showing window. I'll take the broader one. It still finds dialogs, and it does not depend on how JOptionPane hosts itself. Both poll up to 100 times with 100 ms sleeps and skip the previous pane, and I keep that. The failure message becomes a generic "no prompt" instead of "no licence prompt". For button, EditTest matched text only and returned null when nothing matched, which would surface as a NullPointerException at doClick. The WindowsTest form also matches the tooltip and throws an AssertionError naming the button, which is clearer, so I'll use it. A tooltip match could in theory pick an earlier button, but the labels EditTest asks for are find and replace buttons, so that is probably harmless.

EditTest's collect did not recurse into a JTextField once it was added, while all recurses into every container. Text fields normally have no JTextField children, so the depth-first order, and therefore which field is get(0) and get(1) in the replace test, should stay the same. That is worth confirming when the test runs. The LicenseTest find already recursed the same way as all.

Beyond moving the methods, I need to drop the imports that become unused in each test class (Component, Container, Window, ArrayList, List, AbstractButton, JDialog where relevant) and add ArrayList, List and AbstractButton to MenuDriver. I'll also make its item method package-visible with a doc comment while I'm there. No new test is needed. The existing license, window and edit tests passing unchanged in behaviour is what pins this down, especially the prefilled second prompt and the replace-all result.